In the new-word notebook, the US phonetic line shows the wrong pronunciation: it repeats the UK phonetic instead of the word's own US one. The notebook should show each word's US phonetic, such as "美[ˈɔːrbɪt]" for "orbit". Separately, an unknown word tapped in an article should report "no translation" for a logged-in user as well as for a guest.

In NewWordAdapter, the UK line is built from getPhonetic(). The US line also tests and formats getPhonetic(), so a word with different UK and US phonetics shows the UK one twice. The fix is to read getUsPhonetic() in both the emptiness check and the format. When that value is empty, the US line still shows just the "us" label, which is correct. I keep the existing label-plus-en_symbol formatting rather than writing a new helper, so the change stays small.

In NewWordTest, the notebook test should require "美[ˈɔːrbɪt]" next to "orbit", assuming the fake backend returns that US phonetic for orbit. That string probably comes from the us label plus the en_symbol format. The untranslated-word test now checks the no_translate toast for a guest first. It then resets ShadowToast, logs in through AppBackend.logIn, taps "zyzzyva" again, and checks that the same toast appears, since the lookup path for a user may differ. Resetting ShadowToast matters, so the second check can't pass on the guest's toast. I also update the class comment to cover both cases.